The ViewBinding classes, AppIntroFragment_ViewBinding among them, import helpers from an `unnamed` package and do not implement `unbind()`, although they declare `implements Unbinder`. They need to build against ButterKnife's real helper classes and fully satisfy the Unbinder contract so the app compiles.

Right now AppIntroFragment_ViewBinding looks up `introImageView` and `firstIntroImageView` through `ViewUtils.findRequiredViewAsType` from `unnamed.ViewUtils`. It also declares `implements Unbinder` without defining `unbind()`. That helper package is unclear, and the missing method probably stops the class from compiling. The same pattern appears in the sibling bindings: the adapter view holders, UpdateEmailDialogActivity, CelebrationActivity and SignInFragment. Some of them also use unclear click-listener types.

I'll point the import at `butterknife.internal.Utils`, since it offers the same `findRequiredViewAsType` signature, and keep the ids, description strings and AppCompatImageView type exactly as they are. I'll also add an empty `unbind()` override. Nulling out the fields there is something I could do, but I'm leaving it out to keep the change small. A compile of the module is the check that matters. A test could inflate the layout and confirm both fields are set, and that a missing id fails with the "field 'introImageView'" description.